After signing in, the logged-in area goes straight to home. Nothing asks the user to confirm a new login, for example from another of their sessions or with their recovery setup, before the session is used. We want a newly logged-in session to pass that check first. While the check is pending, the first-time onboarding steps should wait and not appear on top of it or in place of it. Once the check passes, the user should land on home, and any onboarding state that arrived in the meantime should be applied then rather than lost.

Today LoggedInFlowNode is a thin flow. Its backstack starts at NavTarget.Home, resolve knows only that target, and its MetroFactory takes nothing except the build context and plugins. Nothing runs when the node is built, and it does not watch anything, so the verification flow that already exists as SetkaLoginVerificationFlowNode has no route from the logged-in flow.

I am adding a second target, NavTarget.SetkaLoginVerification. It resolves to SetkaLoginVerificationFlowNode and passes in a Callback plugin whose onDone calls a single finishSetkaLoginVerification. The decision to show it belongs in its own small piece, SetkaLoginVerificationCheck. It is started from onBuilt on lifecycleScope and given the node. That check probably needs the network state and the recovery sync to decide whether to verify, so the node takes a NetworkMonitor and a SetkaLoginRecoverySync and exposes them as public vals for it to use. It also takes an FtueService. The MetroFactory has to grow the same three dependencies and hand them through, and the session graph bindings need a look so they can supply them.

The ordering problem is onboarding. FtueService.state is a flow that can emit while the verification screen is up. Reacting to each emission directly would replace the verification root. So the node gets a setkaLoginVerificationResolved flag, with a private setter and false at the start. The state collection goes through FtueStateHandler, which I expect to consult that flag and hold off while it is false. When verification finishes, finishSetkaLoginVerification sets the flag, puts Home back as the root with safeRoot, and then replays ftueService.state.value through navigateFromFtueState. Reading the current value at that moment, and not keeping the last emission in the node, means a state that arrived during verification is applied once, and its latest value wins. In navigateFromFtueState, only Complete re-roots to Home. Unknown and Incomplete do nothing for now.

I do not want the verification node to own the onboarding decision, or the FTUE service to know about verification. The logged-in flow is where both meet, and it already owns the backstack. Keeping the check and the FTUE handling as small collaborators that receive the node keeps the node itself mostly routing.

One interaction matters. finishSetkaLoginVerification re-roots to Home, which removes SetkaLoginVerificationFlowNode right after onDone. That node's fallback path calls onDone before its fallback sync, and that sync runs on the node's own lifecycleScope. Once the parent drops the node, the server would probably never hear of the fallback. So that node moves its sync onto the session coroutine scope and gets its own MetroFactory carrying that scope. Edge cases are worth thinking through: onDone arriving twice only re-roots Home again, and an FTUE state of Unknown at finish time leaves home as it is.

Tests should check several things. A node built for a login that needs verification shows the verification target and not home. FTUE states emitted before onDone cause no navigation. After onDone the flag is true, home is the root, and the current FTUE state is applied exactly once. With a Complete state, the root stays Home. A separate test should check that the fallback sync still completes after the verification node is removed.